Several font-server replies cannot be sent. Encoding the list-of-names reply, the resolutions reply, the font-info reply, both extents replies or both bitmaps replies throws an InternalError. ListFontsWithXInfo sends only the reply that ends the list, so a client never gets any fonts. The header's second byte is also always zero, though some replies carry a count or a length there. Each of these replies should go out in the same layout our reading side parses, so a server built on this code can answer those queries and a write-then-read round trip gives back the same values.

Right now the getBuf methods of the names-list reply, the resolutions reply, the font-info reply, the two QueryXExtents replies and the two QueryXBitmaps replies all throw InternalError. The reading constructors exist, so these packets can be parsed, but nothing can send them. ListFontsWithXInfoResA has only a no-argument constructor that sets its fields to null, and its getBuf returns emptyBuf. So even if the protocol layer wanted to send one reply per font, it has nothing to send. The reply that ends the list also returns emptyBuf, and that one is correct.

The cause is simply that the encoding side was never written. Part of the fix sits outside the body. For some replies the count or length goes in the second header byte, and the protocol writer always put 0 there. I give these classes a getSubType. The names reply and the resolutions reply return their array length, and ListFontsWithXInfoResA returns the byte length of its name, because a length of 0 is what marks the end of the list. The protocol writer will then put res.getSubType() into that byte. I expect the base class to return 0 by default, but I still need to check that.

I write each body in the exact order the reading side consumes it, not in some layout of my own, so that decoding is the true inverse. Resolutions are 6 bytes each. Font info is the XFONTINFO's own buffer. The two extents replies share their layout: a 4-byte count, then 12 bytes per XCHARINFO. The two bitmaps replies also share one: the hint, the offsets count and the glyph byte count, then 8 bytes per OFFSET32, then the glyph images. So I put these in two private static helpers rather than copying the code into four methods. The names reply reuses a length-prefixed stringList helper in XFSPackets, the inverse of getStringList, which SetCataloguesReq can use as well.

For ListFontsWithXInfo I add a constructor to ListFontsWithXInfoResA that takes the hint, the fontinfo and the name. Its body is the 4-byte hint, the fontinfo buffer, then the name bytes. The protocol writer will expand a ListFontsWithXInfoRes into one such reply per font, with the hint counting the fonts still to come, and then send the empty one that ends the list. I document that ending reply so nobody "fixes" its empty body.

There are edge cases. Subtype values are cast to byte, so a name longer than 255 bytes, or more than 255 names or resolutions, would wrap silently. The reading side can only describe 0 to 255 in that byte anyway. The name length uses getBytes() with the default charset, the same as the reading side, so the two agree as long as the charset does not change between them. Padding to a 4-byte boundary is left to writeResponse. This work also needs set methods on OFFSET32, XCHARINFO and RANGE, and getBuf on the property data and XFONTINFO. CloseFontReq needs a getBuf too. The protocol's sequence handling and the unsigned reads are being fixed alongside this.

Tests should round-trip each reply. Encode it with a DataConverter, read the header subtype and the body back through the matching reading constructor, and compare every field. That means the extents count and values, the bitmap offsets and glyph bytes, the resolutions, and the names including an empty list. For ListFontsWithXInfo, a list of n fonts should give n+1 replies. Their hints should fall from n-1 to 0, each should carry its name length in the subtype, and the last should have subtype 0 and an empty body.